The timer scheduler test claims that cancelling a rest timer clears its alarm, but it does not really check this. The way it reads the next scheduled alarm appears to remove that alarm from the shadow alarm manager, so the later "no alarm" check would pass even if cancelling did nothing. The assertions should inspect the alarm manager's real state so that a broken cancel fails the test.

In the rest-timer test I schedule a 60-second timer and read it with ShadowAlarmManager.getNextScheduledAlarm(). As I understand Robolectric, that call pops the alarm from the shadow's list. Then I call scheduler.cancelTimer(screen) and assert that getNextScheduledAlarm() returns null. Because the first read probably already emptied the list, that null check passes whether or not the cancel reached AlarmManager. The test looks like it covers cancellation but guards nothing. The handler test for timers due within five seconds has the same pattern: it asserts null to show that no alarm was set, and a read that consumes the alarm is the wrong tool there too.

The fix is to use peekNextScheduledAlarm(), which returns the next alarm and leaves it in place. Then the type and saved-intent checks still work on the same alarm, and the null check after cancelTimer only passes if the cancel actually removed the PendingIntent. This matches the new AlarmSchedulerTest, which also peeks. I would rather not assert on the size of getScheduledAlarms(), because peeking keeps the checks close to what they already say. The service-run part of the test needs no change.